The Icom system detection provider no longer fits the shared pieces it builds on. The VTA-aware base provider now expects its feature flag manager, analytics, storage provider and VTA country detection as properties rather than getter functions. The device model's type field is now called `systemType`. The last-update-time check takes its timestamp under a new parameter name. The provider should match these so the app builds again. Detection results, the cached-versus-fresh behaviour and the VTA support event registration must stay exactly as they are.

Today the provider takes its dependencies as private constructor values. It hands four of them to `VTAAwareSystemDetectionProvider` through overridden functions: `getCountriesDetection`, `getStorageProvider`, `getSystemDetectionAnalytics` and `getFeatureFlagManager`. It builds its updated device with `device.copy(type = ...)` in two places. One is the fresh detection path, which returns a `Triple` with the system info. The other is the cached branch, which reuses the stored system type and components. The cache-validity check calls `isLastUpdateTimeValid(lastUpdateTime = ..., validTime = VALID_TIME)`. All three of these now probably clash with the surrounding API. The base class seems to declare abstract properties, the `Device` copy parameter is `systemType`, and the helper's timestamp parameter is `lastUpdateDateInMillis`.

The cleanest fit is to turn the four constructor parameters the base class needs into `override val` and drop the getter overrides. Keeping private fields plus separate property overrides that return them would also work. It would only repeat each dependency twice for no gain. `dataSource` and `systemComponentsHandler` stay private, since only this class uses them. The two `copy` calls and the named argument to `isLastUpdateTimeValid` just change names. The value passed is still `storedSystemInfo.lastUpdateTime`. The validity window stays `VALID_TIME`, five minutes.

Behaviour should not move at all. In the cached branch, only the VTA event is registered, through `registerVtaSupportEvent(updatedDevice)`. The fresh path still carries the detected type and components. The one thing to watch is that `systemType` on `Device` really is the same field `type` used to be, and not a second field. Otherwise the cached and fresh results would diverge silently. Other providers extending the same base class probably need the same property treatment, and I should still check that the Dagger graph is unaffected by the `override val` change.

A test should call `getUpdatedDevice` on both paths. The first has a stored system type and components within the valid window, and the second has empty stored info. In both, the returned device should carry the expected `systemType` and `systemComponents`. The VTA event should be registered in both cases, and the analytics events should fire only on fresh detection.